The doc comments in DbCategory point to "appui-checkout" and "appui-order" to explain where certain fields came from. That provenance note is noise. It ages badly and tells a reader nothing about how the model behaves. The comments should describe only what the fields are and who reads them.

Two comments in DbCategory carry a parenthetical that names a module or feature as the origin of the field. One is on the categoryNumber and product-numbers block, which the customization rows read. The other is on getUnitOfMeasure, which CartProduct's label reads from a product's first category. The rest of each comment is useful. It says who reads the value, why the fields stand on their own since the model keeps no such columns, and that CategoryParser fills the unit of measure on import and leaves it null until then. The "added by …" tags add nothing to that and will mislead once code moves around.

I'll drop just the provenance clause and keep each sentence grammatical. I won't rewrite the comments further. This is a comment-only edit, so no behaviour changes and no test is needed. Other files with the same kind of tag probably need the same cleanup, and I'll check them.